The payment screen's dropdown arrow is drawn by the app's own arrow-drawing path, not by the standard material3 exposed-dropdown trailing icon. The arrow should come from the standard material3 trailing icon, so that it looks and turns open or closed like other material3 dropdowns.

In case 3 of PaymentScreenContent3's invoke, the restart casts flags to DropdownArrowIcon and calls drawArrow with data, the wrapped Modifier, the wrapper Composer and ChangedFlags.update(1). That draws the arrow through the app's own type and does not use material3's ExposedDropdownMenuDefaults.TrailingIcon. I want the restart to call that material3 icon directly, keeping data as its expanded argument.

TrailingIcon takes real Compose types. So I unwrap the modifier through ModifierRoot.unwrap, using Modifier.Companion when it is null, and pass composer.real with ChangedFlags.update(1) and a default mask of 0. I surround the call with composer.out(), which is probably how the wrapper composer steps out of its own bookkeeping around the real call. I still need to check that out() is the right call, and that calling it twice is right, not a matching in/out pair. Once this is done, flags is no longer read here, so I also need to check whether any caller still needs DropdownArrowIcon. A test should check that the arrow shows and follows the expanded flag, and that a null modifier does not crash.